When a seeded learner such as Katherine Johnson opens the "Everyone" group from her groups list, the group page should show how many members it has, as it does for her other groups. The Job 21 groups test should cover this, so a broken or missing member count on the "Everyone" page is caught.

Today the Job 21 test in GroupsJobsTest lists Katherine Johnson's groups and opens "Safety champions" with its posts. It taps groupMembersCount and checks that GroupMemberListActivity lists Ada Lovelace, Grace Hopper and Katherine Johnson. Nothing opens "Everyone", so a missing or wrong member count on that group's page goes unnoticed. "Everyone" is probably built differently from an ordinary group, possibly a company-wide group whose count comes from another source, so it may not show the count the way "Safety champions" does. That path still needs a look, and any fix to it sits outside this test file.

I'm extending the existing test, not writing a new one, because the groups list is already loaded. I find the row whose view texts contain "Everyone" and click it. I build the GroupActivity from the next activity started by myGroups, then wait until "3 members" appears in its recyclerView. That count matches the three seeded members, and it pins the count rather than just the group's name. I also update the class doc to mention "Everyone".